The dialog base class's abstract setup hook is misspelled as "initDate", though it loads views, listeners and window size rather than a date. Every dialog has to override this misleading name. Rename the hook to what it means, across the base class and all subclasses, with no behaviour change.

In BaseDialog.onCreate, the content view is set, then initListener runs, then the abstract initDate. Each dialog (RoleSwitchDialog, WithdrawDialog, ShareDialog, ChooseTimeDialog and others) overrides initDate to bind click listeners, size the window or fill lists. "Date" is a typo for "Data", and in dialogs like ChooseTimeDialog it reads as though it has to do with calendar dates. I could add a new initData that calls the old name for a while. That would leave two hooks and risk a subclass overriding the wrong one. Because the method is abstract and every override uses @Override or override, renaming it outright makes the compiler flag any subclass I miss. That is safer than a shim.

So the abstract declaration, the call in onCreate and every override all get renamed together. The comments that mention the old name also change: the one in RoleSwitchDialog about adding the item decoration once, and others in CalendarDialog, TasksChooseDialog, ShareDialog, CancelExitDialog and UserDefinitionDialog. The call order stays the same: setContentView first, then initListener, then initData. I still need to check for reflective or string-based references to "initDate" elsewhere in the project. A test only needs to confirm that the build compiles and that each dialog still sets up its views when shown.